The details screen for a Profi container shows the wrong figures in its volume and equivalent fields. The equivalent should be the tonnes the sales amount buys at the start price. The volume, labelled "Обсяг Профі, USD", should be those tonnes valued at the end price. Users need to read both correctly.

Today the container details screen copies two numbers straight from the calculation result. capacity_value shows getVolumeProfi() and equivalent_value shows getEquivalent(), and the activity test checks exactly that. Those values do not mean what the fields should tell the user. The equivalent should be a tonnage: the sales amount divided by the start price times the cross course. The volume field should be that same tonnage times the end price and the cross course, in USD. Its label has to say so. I could adjust the model's getters instead, but other screens probably read them. So I plan to derive both figures on this screen from the request inputs and getCrossCourse(), and leave the model alone.

The test should use the request the screen sends, with sales of 200000, startPrice and an end price of 170. It should check equivalent_value against 200000 / (startPrice * crossCourse), and capacity_value against that tonnage * 170 * crossCourse. It should also check that capacity_label reads "Обсяг Профі, USD". Since these are derived with division, I'll loosen the tolerance to 0.01. Price difference, discount and exchange rate keep their current checks.